The JSON model classes, Mother among them, mark their keys with an annotation of unclear origin (`c_2`, and `JsonKey` in other models), not with Gson's own key annotation. Gson probably does not read these, so it may not map wire keys to fields as expected. Every model should map to the API keys reliably, with the key strings unchanged.

Right now Mother tags each of its nine nullable String properties with `@c_2("...")`, imported from `v8`. It is unclear what that annotation is. Gson honours only `com.google.gson.annotations.SerializedName`, so any mapping we rely on has to use it. The other models have the same need, whether they use `c_2` or `JsonKey`, so I'll apply the same switch in each. Swapping the import and the annotation name keeps every key string exactly as it is. That matters here because "motherEmployedIn" drops the "s" the other keys have. It must not be "corrected", since the server expects that spelling.

Mother puts the annotation on the constructor property with no `@field:` target, unlike FamilyDetails and EditFamilyRequest. SerializedName is a Java annotation aimed at fields and methods, so Kotlin should probably apply it to the backing field anyway. I'll keep the existing form, not restyle it. The remaining models still need checking so none is left with the old annotation. A test should deserialize a JSON object with all nine keys into Mother, assert each property is populated, and serialize it back to the same key names.